The data-binding implementation classes for our layouts (the simple item, news item, settings, view pager and ad layouts) do not use the real data-binding API. They import a type named c_2, call members named p, q, l and n, and their comments refer to those names. That code does not line up with the androidx data-binding library the project builds against. It is also hard to read and maintain. Every binding class should use the library's actual types and method names.

Right now SimpleItemBindingImpl takes its component as a c_2. It builds its bindings array by calling ViewDataBinding.p(_root, 4, viewIds). The first bind is flagged by setting dirtyFlags to 1 under the instance lock, and then q() is called. It overrides l() to clear dirtyFlags and n() to report whether any flags are pending. The names are unclear, but the roles match the androidx contract. c_2 is the DataBindingComponent. p does the job of mapBindings. q does the job of requestRebind. l and n are executeBindings and hasPendingBindings. So I am renaming to the library's names rather than adding adapter methods that keep the short names. Extra adapter methods would leave the classes off the real overrides, and the abstract methods the library expects would never be satisfied.

mapBindings needs more arguments than p took. I pass the bindingComponent and null for includes, since none of these layouts use include tags. The count argument stays 4, and the viewIds table stays as it is. The same rename applies to NewsItemBindingImpl2, SettingsLayoutBindingImpl, ViewPagerLayoutBindingImpl and AdLayoutBindingImpl. Their comments that mention p, l and n need the new names too, and the matching base binding classes probably need a look. A test should inflate each layout and check several things: the binding is tagged on the root under R.id.dataBinding, hasPendingBindings is true before the first executeBindings and false after it, and the mapped views are not null.